The settings main screen no longer builds against the shared base classes and helpers that the rest of the app now uses. The activity still reaches for the old lifecycle-binding helper on the base activity, the old login-state accessor on the account store, the old config stream and exception manager names on the view model, and a separate top-level observer class for config results. It should compile again and behave exactly as before: the same five event subscriptions tied to the activity lifecycle, the same one-time login check for the switch, and the same handling of config emissions.

Right now the activity subscribes to five event types from SettingsCenterVm through eventManager: StartActivityEvent, ShowMessageUtilEvent, OpenGooglePlayEvent, CommonNewDialogEvent and VerifyCodeEvent. Each chain filters with HandleEventFilter and then composes observableHelper.bindToLifecycle(this, null) before subscribing. In the view-model setup it reads viewModel.userAccountStore.loginState.isLoggedIn to set switchEnabled, and it subscribes the config stream from viewModel.localConfigStore.observeConfig(), bound through viewModel.getObservableHelper().bindToLifecycle, to a SettingsCenterVmInit built from the view model and viewModel.exceptionManager.

The problem is that these names belong to an older shape of the shared layer. The other screens being moved at the same time, such as the leverage dialog and the price alert activity, now use mObservableHelper.lifecycleTransformer(this, null) and mExceptionManager. So the inherited helper on the activity base has clearly taken the m-prefixed name and a new method name. This screen has to follow or it stops building. On the view-model side the equivalents I will use are mLocalConfigRepo.fetchLanguageList(), observableHelper as a property, and mExceptionManager. The account store exposes loginStatus with an isLoggedIn() function instead of a property. I still need to confirm in SettingsCenterVm and the account store that these members exist with those exact names and that fetchLanguageList emits the same kind of value the old observer consumed.

I am doing a mechanical rename and not rewriting the subscriptions. The obvious alternative is to fold the five near-identical chains into one helper, or to swap the lifecycle transformer for a plain compositeDisposable. Either would change behavior I don't want to touch here. The lifecycle transformer is what ends each stream when the activity goes away, and the comments rely on that: config emissions keep going to the observer until the lifecycle binding ends them. Keeping null as the second argument keeps whatever default end event the helper uses.

For the config observer, the top-level SettingsCenterVmInit import goes away, and I subscribe with SettingsCenterVm.LanguageConfigObserver(viewModel, viewModel.mExceptionManager). That puts the observer next to the view model it updates. It takes the same two arguments, so how emissions are applied should not change. That still needs checking against the class itself. Other places that construct SettingsCenterVmInit, if any, would need the same update.

On edge cases, the login state is still read once, before the config subscription and before UIUtils.setupWindowInsets(mBinding.root). It is still not rechecked in onResume, so a login or logout while the activity is alive leaves the switch unchanged. I am leaving that as it is. Moving from a property to a function call must not change the true/false result. The window-insets call has to stay after setContentView because it needs the binding root, and I am not moving it. The error logs for unexpected event types stay the same.

A test should pin down that switchEnabled is true when the account store reports logged in and false otherwise. It should check that each of the five event types reaches its handler while the activity is alive and stops after destruction. It should also show that a config emission reaches the nested observer with the view model's exception manager. Mostly, though, the proof here is that the module compiles and the settings screen behaves the same as before.